The mock test screen misbehaves as people move around. After going to the next or previous question, an answer picked on the earlier question still counts, even though the option buttons look reset to grey. Pressing "previous" on the first question shows the "This is the first question" toast but still lowers the attempted count and shrinks the total question count. When a signed-out user opens the profile area, the login prompt appears, but the profile lookup runs anyway. Opening the profile or ratings panels repeatedly piles up database listeners, so callbacks fire more and more often. All of this should behave consistently.

Both navigation branches already reset the look of the four answer buttons, mocktestbtn1 through mocktestbtn4, to Color.LTGRAY. They never touch the selection state that goes with them: checkmocktestbtn1 through checkmocktestbtn4 on mockTest. The later answer-checking logic probably reads those flags, so a choice made on one question quietly carries over to the next. The fix is to zero all four flags right where the colours are reset, in both the next and previous paths, so the visible state and the stored state agree.

The previous-question branch has two counting bugs. It decrements requestedAmount whenever that value is at least zero, even when mockTest.j is already 0 and we are not actually moving back. Worse, in the j <= 0 case it also decrements mockTest.questioncount, which changes how long the test is just because the user tapped "previous" at the start. I will require mockTest.j > 0 before decrementing requestedAmount, and I will drop the questioncount decrement so the first-question case only shows the toast. I thought about clamping questioncount instead. But nothing about reaching the first question should change the total, so removing it is the honest fix. The j-- in the else branch stays as it is.

In the profile branch, the dialog offering "Take me to the Login page" or "Take Me Back To the home page" is built and shown, and then execution falls through. It goes on to compute userid from currentUser?.uid.toString(), which yields the string "null" when no one is signed in, queries the database under that key, and opens the drawer behind the dialog. The condition that guards that block probably checks for a missing user. Returning true right after dialog.show() ends handling there, and still reports the item as handled.

The user-name lookup on query3 uses addValueEventListener, so each tap registers another persistent listener that is never removed. The name only needs to be read once per open, so addListenerForSingleValueEvent fits. It keeps the same MockTestOnCreateMOnNavigationItemSelectedListenerClosure1x5 callback and stops the pile-up.

The ratings panel is different. It does want live updates while open, since the list should refresh when a new rating is submitted, so I keep addValueEventListener there. The problem is that every open attaches one more listener to the answer's node, and old ones keep pushing into stale views. I will add two nullable fields to the closure, ratingQuery as a DatabaseReference and ratingListener as a ValueEventListener, which needs the ValueEventListener import. Before attaching, I remove any previous listener from its query, then store the new pair. Because the previous query is the one stored, this also works if answer1 points to a different child between opens. One listener may still stay attached after the panel closes. Detaching on close would need a hook elsewhere that I still need to look for.

Tests should pin down several things. After answering, then pressing next or previous, all four check flags are 0. Pressing previous with j at 0 leaves requestedAmount and questioncount unchanged and still shows the toast. With no signed-in user, the profile item shows the dialog and performs no database read. Opening the profile twice triggers the name callback once per open. Opening the ratings panel several times leaves exactly one active listener, so a single data change updates the list once.